The clock-in place settings screen no longer builds against the rest of the project. Its imports point at packages that other screens have moved away from: the preferences helper, the base activity and the time picker view. Several library calls use unclear short names, such as `EventBus.f().e(this)` and `new Gson().a(...)`, instead of the libraries' real public methods. The screen should compile and keep working as it does now. It should register for address and period results, send the same place data when creating or editing, and log the same JSON.

This activity extends BaseActivity2 and handles creating, editing and listing attendance places. In initData it registers itself with EventBus so that AddressEvent and ClockInPeriodEvent can come back from LocationAddressActivity and ClockInPeriodActivity. The create and edit paths build an AddAttendancePlace and serialise it with Gson. The list request builds its query string from the enterprise id. Logging in onResult2 and onLocationChanged also serialises objects with Gson. Today all of this goes through calls like `EventBus.f().e(this)` and `new Gson().a(obj)`. Those names are unclear and are not the libraries' public API, so against the real EventBus and Gson artifacts they will not resolve.

The other screens being brought in line (AddEmployeeActivity, CompanyInfoActivity, BillApplyActivity) all move the same way. They use `org.greenrobot.eventbus.EventBus` (AddEmployeeActivity and CompanyInfoActivity), `com.google.gson.Gson` with `fromJson`, `app.util.UserPrefs` for the user and enterprise ids, and `app.pdf.BaseActivity2`/`BaseActivity` as the base class. This file still imports AppPrefs, `app.ui.base.BaseActivity2` and `app.clock.ui.picker.view.TimePickerView`. I want it to match the others so the project builds as a whole.

The mapping is direct. `EventBus.f().e(this)` becomes `EventBus.getDefault().register(this)`. Every `new Gson().a(x)` that produces a string becomes `toJson(x)`. I can tell these are serialisations because the result is put into a String, passed to an Intent extra, or logged. AppPrefs.getUserId and getEnterpriseId become the UserPrefs methods of the same name, as the sibling files already use. The base activity import moves to `app.pdf.BaseActivity2`. TimePickerView comes from `com.bigkoo.pickerview.view.TimePickerView`, since that is the picker library's public view class. I am not restructuring anything else. The aim is a faithful rename, so behaviour should be identical to what the shorter names were meant to do.

There are a few things to check. Registering with the real EventBus needs at least one public method annotated with `@Subscribe`, or register throws at runtime. I probably need to confirm that the AddressEvent and ClockInPeriodEvent handlers carry that annotation from the real package. Any matching unregister call, probably in onDestroy, also needs a look to make sure it uses the real method name too. Similarly, any remaining short-named calls elsewhere in this file, such as picker builder methods or the progress HUD, still need a look. The same goes for the WheelChangeListener type, which has to fit the new TimePickerView.

The JSON has to stay the same. Gson's `toJson` on AddAttendancePlace should give the same field names the server already receives. The Intent extra "json" passed to ClockInPeriodActivity must still be readable by that screen's parsing. The create and edit maps keep the same keys: userId, enterpriseId, longitude, dimension, range. Only the source of the ids changes, so UserPrefs must return the same stored values AppPrefs did.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should open the screen and confirm that registration succeeds without an exception. It should confirm that an AddressEvent posted from the address screen reaches this activity. It should serialise a sample AddAttendancePlace and check the JSON field names. It should check that the list request URL contains the enterprise id from UserPrefs along with pageNo=1 and pageSize=10.